The post action runnable for the collections detail viewer depends on helpers and internals it should not. It takes the post type from an unrelated creator utility and opens the post detail sheet through an icon lookup class. It reads private-looking fields directly: the channel view model's lazy holder, the balance flow's inner value and the activity's pending id. Its analytics and error-handler calls also pass placeholder nulls and trailing integer masks. I want every action (open detail, load action settings, balance check, membership dialog) to go through the proper public API, with the same user-visible behaviour and analytics.

Right now the runnable switches on its action kind. Kind 0 sends a monetization event and sets result code 100 on the activity. It then opens a detail sheet for the post id, or an empty string when the id is null, with source "collection". Kind 1 loads action settings for the product id. Kinds 2 and the default format the current balance and look at the channel owner. Kind 4 stores a pending id and shows the membership dialog. The problem is how each of these reaches its collaborators. The post type comes from AppCreator.getPostType, the sheet is built by IconLookup.newInstance, and the error callbacks are BalanceCheckErrorHandler with app.webview.ErrorCallback. The runnable also goes into internals: it casts channelViewModel.getValue() to MainViewModel, reads balanceFlow.a.getValue(), and assigns the pendingId field directly.

The cause is that the runnable was tied to implementation details rather than to the owning classes' public surface. The fix is to call the real owners: PostViewHolderFactory.getPostType for the type, PostDetailFragment.newInstance for the sheet, and getChannelViewModel(), getBalanceFlow().getValue() and setPendingId() for state. PostDetailFragment is already imported and its INITIAL_STATE is already read here, so building the sheet from that class is the natural choice. I could keep the old helpers and add wrappers around them, but that would keep a dependency on unrelated classes. The companion PostActionCallback is moving to accessors as well, through setPendingId and setSelectedPost, so the two files should stay consistent.

The analytics call changes from a static call with null placeholders and a trailing 2264 to AnalyticsTracker.INSTANCE.trackMonetizationEvent. Empty strings take the place of the two nulls, and there is no trailing integer. The sheet call also loses its trailing 22 and now passes true rather than false as its second argument. I am not sure what the old integer masks did to the arguments they cover. The false in the old call was probably not the value that actually took effect, but that needs a look at PostDetailFragment.newInstance to confirm that true is the intended flag. In the same way, I need to check that the analytics backend treats "" the same way it treated the old defaults for those two slots. Otherwise the event payload changes without anyone noticing.

For the balance check I swap the error handler and callback for ErrorNoopHandler(2, null) and ResultHandler(18). PostActionCallback makes the same swap with code 21, so error handling on these view model scopes stays uniform. The chaining stays as it is: action 1 runs on success and action 2 on failure. The scope arguments false and 15 and the launchIn trailing 3 do not change.

There are edge cases to keep. A null post id must still become an empty string, both for analytics and for the sheet id. setResult(100) must still run before the sheet shows, so backing out still reports it. The pending id is set before the membership flow starts, and PostActionCallback action 1 still clears it, now through setPendingId(null). The balance value cast to BalanceModel assumes the flow is non-empty, and that assumption does not change here.

Imports need to follow the new calls. AppCreator, IconLookup and ErrorCallback come out, and PostViewHolderFactory and ResultHandler go in. MainViewModel may now be unused, so I should check it. A test should open action 0 with a post whose id is null and check three things: the sheet receives "", the source is "collection", and result 100 is set first. Tests should also confirm that action 4 sets the pending id and that the callback clears it. For actions 2 and the default, a test should confirm the balance string comes from getBalanceFlow().